An incoming room call that nobody answers does not reliably expire. Whether the calling countdown ends on time, ends after about a second, or never ends depends on the wall clock, so the service can stay stuck in the calling state. An unanswered call should clear back to no room once its calling window runs out. A room call that arrives over the socket alone, with MQTT disconnected, should still reach the service as an incoming call.

In RoomService, startTimerRoomCallingAction loops while the job is active and mCurrentTime is below maxValue. Inside the loop, mCurrentTime is set to System.currentTimeMillis().toInt(). That is epoch milliseconds truncated to an Int, which has nothing to do with elapsed seconds. When the truncated value is large and positive, the loop ends after the first one-second delay. When it is negative, the condition never fails, and the countdown runs until something else cancels it. Either way the expiry handling is wrong. The loop already computes mDownTime from the deadline dcareTime on every tick. So I drop mCurrentTime and loop while mDownTime stays above zero. That ties the countdown to the deadline and keeps the existing expiry logic inside the loop. I don't try to repair the elapsed-seconds counter, because it would only duplicate what mDownTime already tracks.

For the test, I shorten the stub's calling window to 3 seconds with the stub.calling.seconds property, and I clear it in a finally block so other tests are unaffected. I assert that the state starts as RoomState.CallingToJoin. Because the countdown uses both coroutine delay and the real clock, I advance the main looper and also sleep for real, one second at a time, over 5 seconds. Then I assert RoomState.NONE. A second test disconnects MQTT, starts a room through the stub, and checks that the service still reaches CallingToJoin. The socket delivery path behind it still needs a look.